In the waybill list screen, a failed page request leaves things broken. On one tab the loading dialog stays open after an error and no message is shown. On both tabs the pull or load-more indicator never finishes, and a failed later page is still counted as loaded. Separately, when an SDK report event arrives and triggers a reload, the list does not start over from the first page. After an error the screen should return to a usable state with the page count intact, and an event-driven reload should fetch fresh data from page one.

Two request paths feed the list. Each one has an onTransformError handler. The one for the tabPostion == 7 branch (inieda) is empty, so after a failure the loading dialog stays up, lRrcyclerView never gets refreshComplete, and the user sees nothing. The other handler calls loading(false) and stops there. Both leave `page` at whatever value the caller already moved it to for load-more, so the next scroll would skip the page that failed. I'll make both handlers end the same way. They hide the loading dialog, step `page` back only when it is above 1, and call refreshComplete(pagesize) so the indicator settles. I'll also show errorBean.msg in a Toast in the handler that is empty now; the other one already closes its dialog, and I'll leave it without a toast. The page > 1 guard matters, because a failed first-page refresh must not drop to 0.

onEventMainThread reloads for SDK report events with flag 6, 7, 10 or 11, but it keeps the current page and any no-more state. That probably appends or requests a later page when the intent is a fresh list. Before it dispatches to inieda or the other loader, I'll reset `page = 1` and call setNoMore(false). A test should check that a failed load-more leaves `page` unchanged overall and ends the indicator, and that an event reload starts at page 1 with load-more available again.